When a user scrolls the goal content inside a review item all the way to the bottom, the scroll listener never reports it, so whatever the parent shows on scroll-up (probably a toolbar or action bar) does not come back at the end of the content. Reaching the bottom should report true, the same way reaching the top does.

The NestedScrollView listener in ReviewsGoalAdapter calls scrollAdapterListener.onScrolledUp(false) when scrollY grows and onScrolledUp(true) when scrollY shrinks or hits 0. It also has a bottom check meant to report true. That check compares scrollY to the view's measured height minus its child's measured height. Whenever the content is taller than the viewport, that value is negative, and scrollY never goes below 0, so the check cannot match. The maximum scroll offset is the child's height minus the viewport's height, so I swap the two operands. I am not adding a canScrollVertically check or a clamp. Swapping the operands is the smallest change that matches the existing top-of-content check, and I update the comment to say the bottom also reports true.

There are some edge cases. When content is shorter than the viewport, the new value is negative and the check stays inert, which is fine. Reaching the bottom while scrolling down now sends false and then true in the same event, so the final state is true. Child padding or margins could keep scrollY from landing exactly on that value, so this probably needs a look. A test should scroll to the bottom and assert that the last callback is true, and also assert that a mid-content downward scroll still reports false.